LoginUtil is a singleton, and it holds on to the storage helper it built when it was first created. When the application object is replaced while the singleton stays alive, as happens across Robolectric tests in one process, LoginUtil keeps reading and writing the storage of the old application. Saved company passwords and the "loading" flag then end up where the current app cannot see them. LoginUtil should always use the current application's storage, so that per-test state and real logins stay consistent.

Right now LoginUtil keeps a private SharedUtil field and builds it once in the private constructor from QIhuaAPP.getInstance(). After that, saveUserCompany, getUserCompany, deleteUserCompany, hasLoadingMsg and setHasLoadingMsg all go through that one cached object. The static sInstance is created lazily and is never reset. So if a new QIhuaAPP instance appears, the cached SharedUtil still points at the first application's preferences. The neighbouring calls already do the right thing: hasLoadingMsg looks up the account and company through SharedPreferencesUtil with a fresh QIhuaAPP.getInstance() on each call. The result is that one half of the lookup follows the current app and the other half follows the stale one.

I could reset sInstance from test setup, but that only repairs the symptom in tests and leaves production code with a hidden lifetime assumption. The simpler fix is to drop the field and add a small private accessor that builds a new SharedUtil from the current QIhuaAPP.getInstance() on every call. Every existing use then goes through that accessor. SharedUtil probably wraps SharedPreferences, which Android caches per context and name, so building the wrapper each time should be cheap. I still need to check that SharedUtil's constructor does nothing heavy. The constructor becomes empty, and the key formats stay exactly the same, so existing stored values still resolve.

Tests that create a fresh app, such as the new login and settings Robolectric tests, should show that a company password saved through LoginUtil can be read back after a restart within the same run. They should also show that the loading flag set in one test does not leak into the next one. Other singletons that cache a context probably need the same review.